The mail-sending button in a stored card's to-do dialog no longer lines up with the rest of the app. The dialog is now a plain AppCompat AlertDialog, and the cached card exposes its file contents as `data`. The listener should take that dialog and write the cached file's bytes, so sending by mail keeps working.

Right now SendViaMailClickListener stores and takes an `androidx.appcompat.app.b`, a type whose name is unclear. In its click handler it writes `MainThreadPoster.cachedSession.content` to a file named after `cachedSession.fileName`, overwriting any existing file of that name, and then shares it. The cached session is now a CardData.CardHolder that carries its bytes in `data`, which is what SendViaServerClickListener passes to SendMailRunnable. The other to-do listeners, such as ShowWorkTimeClickListener and VehicleClickListener, are moving to `androidx.appcompat.app.AlertDialog` too.

I'll keep this file's change small. The field and constructor type become AlertDialog, and the write reads `data`. The share call, the error handling and the dismiss logic stay as they are. Callers that construct this listener still need a look to confirm they pass the AlertDialog. A test should check that the written file's bytes equal `cachedSession.data`.